The Wi-Fi tab has three problems. When a newly connected network is put at the top of the list, tapping another row can open the wrong row's details instead of its own. After the user leaves the screen, its network updates keep arriving because the screen's listeners are never removed from the connection manager. The same network, seen again with a different signal or status, counts as a separate entry, so the list can show duplicates. Each row should answer only its own tap, leaving the screen should stop its network updates, and a network should be identified by its name.

The Wi-Fi tab test already covers sorting: connected networks first, then by signal, then by name. That test builds each network inline as an anonymous SMCWiFiNetwork that overrides getConnectionStatus, then wraps it in IPassWifiData. The new cases need the same kind of network with a chosen status. So I'll move that construction into one static helper, wifiData(ssid, level, status), and have the sort test use it too. The expected order stays D, C, A, B, so the refactor cannot hide a change in behaviour. In that data 111 sorts as connected, which is why I'll use 111 for the network that has to land on top.

The first defect is the tap. The test scans Casa and Bar, starts the screen, and pushes a connected "Nova" through WifiListerAdapter.updateItem. It asserts the order is Nova, Casa, Bar, clicks Casa's wifi_item__selectable_container, and expects Casa's wifi_item__expandable_content to be shown and Nova's to stay hidden. My guess at the cause is that the click handler captures the row position at bind time. After an insert at position zero the existing rows shift without being rebound, so Casa's stale index points at Nova. The fix should read the holder's current adapter position when the tap happens, or key expansion by the item itself, rather than rebinding everything on each insert. That needs a look in the adapter.

The second defect is lifetime. Nothing appears to unregister the screen's network listeners, so updates would keep reaching a destroyed screen. The test finishes the screen and drives pause, stop and destroy. It then runs the scheduler one step, so pending teardown work can run. Finally it checks that SMCConnectionManager's networksListeners, read from SolleVel.getConnectionManager(), is an empty list. I'm reading a private field by reflection because I don't know of a public way to ask the manager for its listener count. The cost is that the test breaks if that field is renamed. I accept that, because the thing I actually care about is that nothing stays registered. The fix belongs in the screen's teardown, in whatever stream or subscription feeds the list, and it has to release every listener, not just the most recent one.

The third defect is identity. IPassWifiData apparently falls back to object identity or compares every field. A repeat sighting of the same SSID with a new signal then looks like a new network. The test puts Casa at -50 with status 112 and Casa at -70 with status 111 into a HashSet, and expects one element. That means equals and hashCode both have to depend on the SSID only. If hashCode still used the level, the set could keep both entries even with equals fixed. Sorting still needs signal and status, so compareTo keeps its current rules even though it no longer agrees with equals. That is fine for Collections.sort, but I should check that nothing stores these objects in a sorted set, where entries that compare as equal would be merged.

On edge cases, updateItem on a network that is already listed should now replace that entry rather than add a second one. I'll watch for that while fixing the adapter, because the insert path and the equality change interact. Two distinct networks with the same SSID but different security will merge under the new rule. I can't settle from here whether that is wanted, so it needs a look.

The new tests pull in imports for the adapter class, SolleVel, SMCConnectionManager, Field and HashSet. The helper can sit after its first use, since Java doesn't require it to come first. Each test should pin down one observable fact: which row expands, whether the listener list is empty, and the size of the set. That way a regression points straight at the cause.